The grid layout renderer loses its place between calls. Because it is called once per selector, every cell lookup sees row 0, or column 1 after the column step, so content for later rows and columns ends up in the wrong cells. The renderer should track the current row and column across calls so each cell renders in its proper position.

Right now render declares rowIndex and columnIndex as locals set to 0 at the top of every call. The layout calls the renderer once per selector: cases 2 and 4 advance the row and the column, and the cell case looks up the aspect cell from those values. Since nothing survives the return, the cell case only ever sees row 0, or column 1 if case 4 ran earlier in the same call. A field on the renderer is the obvious alternative, but the renderer is shared, so two grids rendering at once would corrupt each other's indices.

I'll keep the position on the GridLayout itself. I read it through getCurrentRowIndex and getCurrentColumnIndex inside the instanceof block, and I write it back with the matching setters after the switch. Those accessors probably need to be added to GridLayout or checked there. The start selector likely ought to reset them, so rendering the same grid twice starts at zero, and that still needs a look. A test should render a grid of at least two by two and check that each cell's content lands at its own row and column.